The generated binding classes, HomePageBinding among them, call base-class methods by opaque single-letter names such as M, N and I. Nobody can tell what these calls do, and the comments point at I(). Readers need the meaningful data-binding names so the code can be read and maintained.

At the moment HomePageBinding's public constructor hands its view map to ViewDataBinding.M(root, 18, sViewsWithIds). The private constructor sets the dirty bit and then calls N(). The override that clears mDirtyFlags is called I(). From how they are used, these are the standard data-binding operations: mapBindings, requestRebind and executeBindings. The comments about hasPendingBindings already lean on I(), so they become misleading once it is renamed. I am renaming the calls and the override and rewording the comments. I am not adding wrapper methods, because the override has to match the base-class signature exactly.

The same renaming has to happen in every binding subclass and in ViewDataBinding itself. Some subclasses also call P() and override K(), which become setRootTag and hasPendingBindings. One subclass that still overrides K() would no longer override anything, so each one needs checking. Behaviour must stay identical. A test should build a binding and check that hasPendingBindings is true right after construction and false after executeBindings().